SceneNode holds its animation frames in a class called Font, and it switches palettes through a method called setMode. In practice that class is a general sprite sheet that draws sequences and frames for every scene node, not only text. The misleading names make the drawing code hard to follow. SceneNode should refer to the sheet by a name that matches what it is, with no change in what gets drawn.

SceneNode keeps a Font in its frames field and takes one in its four-argument constructor. Both draw paths call frames.setMode(this.mode), then use frameTick, sequence and frame to pick between an animated draw and a static one, for example drawSequenceFrame. Nothing about that class is specific to glyphs. It is a sprite sheet with palette variants, and mode selects the palette. So I am renaming the type to SpriteSet and the call to setPalette, and I leave the mode field and the draw logic alone. I keep it a pure rename rather than adding a sprite wrapper beside Font, because two names for one object would only add confusion.

Other code has to move in step. GameCanvas now holds spriteSheets and its font as SpriteSet, and every caller that builds a SceneNode or calls setMode must follow. Any leftover use of Font probably fails to compile, which works in my favour. A test should render a node in both paths, once with a non-negative frameTick and once with a negative one, and confirm the output and palette match what they were before.